Several things on the Me tab and its related screens misbehave. The Me tab's banner timer keeps turning pages every five seconds even after the main screen is destroyed, and the message icon's animation is never stopped. Tab pages belong to the activity rather than to their tab, so after the system rebuilds the main screen (a rotation, say) a tab can come back empty. The sign-in dialog should cope with a reply that has one article or no body at all. The withdrawal screen should cope with a server that offers no amounts. Each case should be covered by tests.

On the Me tab, `autoScroll` guards with `is_play` and then creates a local `Handler`. The runnable it posts moves the banner on and posts itself again after 5000 ms. That handler is referenced only from inside `autoScroll` and its runnable, so nothing can ever call `removeCallbacksAndMessages` on it. The loop therefore outlives the fragment and the activity, keeps the pager alive, and keeps moving a view that is no longer on screen. `mAnimator`, the message icon's shake, has the same problem. I'll make the handler a field and add an `onDestroy` in `MyselfFragment` that clears the handler's queue, cancels the animator if it exists, and then calls super. I prefer this to stopping the loop on pause: the comment and the test I want describe the turning as lasting while the page exists, so destroy is the right boundary.

The banner's `FragmentPagerAdapter`, and the pagers in `InviteFragment` and `HomePageFragment`, are built on `getActivity().getSupportFragmentManager()`. That makes the pages siblings of the tab fragments in the activity's manager. When the system recreates `MainActivity`, it restores those page fragments as well as the tabs, and `onCreate` then adds a fresh `HomePageFragment` on top. The pages and the tabs stop matching, which is probably why a tab can come back blank. I'll switch each adapter to `getChildFragmentManager()`. In `MainActivity` I'll also remove any restored fragment whose id is `R.id.contentContainer` in the same transaction that adds the home tab, and then check `radio_first`. That way the tabs start again from home, consistent with fields like `oldFragment` being reset.

That move breaks the existing Me test. It looks up the banner page by the tag "android:switcher:" + `R.id.banner` + ":50" in the activity's manager, and the page will no longer be registered there. The test now has to find the `MyselfFragment` among the activity's fragments and look up the tag in that fragment's child manager. For the same reason, `InviteJobsTest.page` must search the child managers of each top-level fragment.

To test that the banner stops, I need to destroy the activity on purpose. So `meTab` will build `MainActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, instead of using the `launch` helper. The test reads the banner's current item and idles the main looper for six seconds; that is past one 5000 ms tick but short of two, so the item should be exactly one higher. It then pauses, stops and destroys the controller, idles eleven more seconds, which would be two more ticks if the loop were still running, and asserts the item has not changed. Without the `onDestroy` cleanup this would fail by two.

The sign-in dialog is fed whatever `SignBean` the reply parses into. I'll construct `DialogSign` directly with a body holding a price and a single-article list, and again with null. In both cases it should show without throwing, and the `rl1` row should be GONE. I still need to look at `DialogSign` to check how it handles a short or missing list.

For withdrawal, I'll feed `WithdrawalInfoSuccess` a bean whose `allow_withdraw` is empty and `all_withdraw` is 0, then idle the looper. The assertion is that the amount grid ends up with zero children. This covers both that the grid is cleared rather than keeping the earlier amounts, and that marking "the first amount" does not fail when there is no first one. I'll check the withdrawal screen's handling of an empty list before relying on that.